Several section comments in the SourceEntry interface end with parenthetical tags such as "(helper catalog3)" or "(helper stream)". These tags carry no meaning for anyone reading the code. The comments should say only which caller each member was added for, so the interface reads cleanly.

In SourceEntry, three section comments carry a trailing parenthetical. The one before state() says "(helper catalog3)". The ones before details() and before the catch-up stream method say "(helper stream)". The rest of each comment already names the real consumer: the application's start log, StreamResolver's episode lookup and the catch-up resolver. That is what a reader needs. The "helper" tags point to no type, file or concept a maintainer can look up, so they only add noise. I remove just the parenthetical and keep the sentence intact. I don't reword or drop the comments, because the consumer they name is still useful context.

This is comment-only, so state(), sortKey, details() and the catch-up method keep the same signatures and defaults. The same tag pattern appears in other files, including UiSettings, IdParser, BuilderUtils, TvActionButtons and AppHelpers3, and probably more. I should clean those in the same pass so none is left behind. There is no behaviour to test; a successful build is enough.